MultiTypeHolder does not build. It refers to a ViewBindingHolder, RealmWrite, StatusesWrite, UnitDownloadStatus, ResultHandler, StatusChecks and ThreadChecks that exist nowhere in the project, and it calls download-status members the real types lack. The worst-hit path is the one that records unit download statuses in Realm and then queues or resumes unit downloads. I want that path, and the holder's other constructors, to compile against the project's real binding, Realm, downloader and status types. A unit whose status is already complete should keep its downloaded flag and file path in the row written for it.

The download-status branch of MultiTypeHolder scans the existing statuses for each requested unit. When a status is downloaded, it keeps that status's local path and marks the unit downloaded. It builds a fresh status through the downloader for any unit that still needs one, and writes the new statuses to Realm behind a main-thread guard. If anything was written, it enqueues every requested unit. Otherwise it resumes the existing statuses, but only when there are some. The flow is sound. What breaks it is that it is written against a status API the project does not have: StatusChecks.isDownloaded, a localPath property, createDownloadStatus, a downloaded flag, enqueueUnits and resumeDownloads.

I keep the control flow as it is and point each call at the real member. "Downloaded" becomes parseDownloadStatus() compared with UnitDownloadStatusEnum.completed, and the existing path is read from the row's filePath. New statuses come from createUnitStatus. The flag and path are set through the property names that StatusMapper.toEntity reads: visible goes into contentAlreadyDownloaded and localUri goes into filePath. So a completed unit's row keeps both. I set the properties the mapper consumes rather than inventing matching names, because the mapper is what decides the columns. Queueing uses enqueueDownloads and resuming uses applyUnitStatuses.

createUnitStatus takes a CourseDb, so I cast course to it. I believe this branch receives a CourseDb, but I still need to confirm that. A different course type would throw a ClassCastException at that cast. The write is built as StatusesWrite(0, entities), with StatusesWrite now aliased to RealmJsonMapper, and run through RealmWrite(write, 0), with RealmWrite aliased to CourseListAdapter. The name CourseListAdapter is unclear for a Realm write. I need to check that kind 0 on both classes really performs "write these entities" and not some other branch.

The main-thread guard becomes ThreadChecks.logMessage, with ThreadChecks aliased to SurveyUtils. The nearby comment says the guard throws before any write. I need to check whether logMessage actually stops the write or only logs it. If it only logs, either the comment has to change or I need a real assertion. I don't want a main-thread Realm write slipping through quietly.

The smaller fixes follow the same rule: use what exists. The binding alias becomes BannerBinding, whose layout field is content rather than container. The kind 15 constructor takes its handler as Any, because no ResultHandler type exists and the handler is only stored. SpanCallback now refers to media3's generic Consumer, so the kind 0 constructor has to take SpanCallback<*>. I have to make sure every caller of these constructors still resolves against the new parameter types.

A test of the status branch should pin down four cases. First, an existing completed status gives a written row whose contentAlreadyDownloaded is true and whose filePath equals the old path. Second, a unit with an incomplete existing status gets no new row. Third, writing any new rows leads to enqueueDownloads with the full unit list. Fourth, when there are no new rows, applyUnitStatuses runs only if existing statuses are non-empty, and nothing runs when the list is empty. A separate check should confirm that the write happens off the main thread.